Drawing wire currents during a simulation can crash with a NullPointerException. This happens when a wire is connected to another wire whose current is not known yet, or when the list of wire currents still has empty slots. The current of such a wire should simply count as "not available yet", so that it can be tried again after the other wires have been drawn. The simulation should not abort when this happens.

In computeCurrent, WireCurrent walks each connection of the wire. For a connection that leads to another wire, it searches owner.wireCurrents for the matching entry by comparing test.wire to the connected element. Any null slot before the matching entry in that list makes the comparison dereference null. The recursive call can also return null, which already means "try again later" in this method. That value goes straight into factors[i] * infwireCurrentValue, and unboxing a null Double throws. Both crashes happen in the very case the code already plans for, since it returns null when no matching WireCurrent is found. So I skip null entries while searching and pass a null result from the recursive call back up as null. I could default a missing current to zero, but that would quietly draw a wrong value. Returning null keeps the existing retry path.

The same method also uses names that are changing elsewhere. A Pin's owning part is now reached through owner instead of part, and the component map offers findCollector in place of lookup. I need to update these references in both places where the component is read, and in the NotYetConnectedException check. Tests should cover two cases: a wire whose neighbouring wire has no computable current yet returns null and does not throw, and a wireCurrents list with null slots is searched without error.